If the banner is shown and then hidden before its ad arrives, it is never attached. Showing it again later does nothing, so the banner is lost for the rest of the session. Showing it again should get it attached and visible.

Right now `createBanner` runs only when `bannerView` is null. A show followed by a quick hide creates the banner and starts a load. The show-state is recorded on every call, so when `onAdLoaded` fires it sees the banner is no longer wanted and skips attaching it. On the next show, `bannerView` already exists, so the code only flips visibility on a view that is not in the layout, and nothing requests another ad. The branch on `bannerView` is the wrong gate. What matters is whether a banner is actually loaded and attached, which is probably what `isLoaded` tracks.

So I keep the visibility update for an existing view. Separately, whenever a show arrives and `isLoaded` is false, I call `createBanner`, which should reuse the view if there is one and request an ad for it. I still need to check that `createBanner` does not build a second view when one already exists. The open question is a repeated show while a load is still pending: it issues another request. I think that is acceptable, but I want to check it does not double-attach. The test should run show, hide, idle and expect an empty overlay. Then show, idle, and expect exactly one child that is VISIBLE.